The sports catch-up logic cannot be reached from outside its module, so other code, such as tests or another module, cannot use its tab labels, messages or game builder. It needs to be publicly accessible and must keep compiling against the current shape of the sport game model.

SportCatchupLogic is an internal object holding the catch-up tab label, the loading and empty-state strings, and the code that turns EPG entries into game items. It fills the game with named arguments statusCode, statusText, seasonLabel and groupName. The game model in the related files is probably changing to state, detail and group, with no season label field. Once that happens this call no longer compiles. I am dropping the internal modifier so callers outside the module can reach the object, instead of copying its constants elsewhere.

For catch-up entries I map the values directly: state stays 2, detail stays empty, and group takes ch.group. The empty seasonLabel has nowhere to go, so I leave it out. I still need to check the model's declaration to confirm these parameter names and that group keeps the meaning groupName had. A test should build a catch-up item and check that state is 2, group equals the channel group, and solo is true.